Several activity classes check Android versions against bare numbers: 11 before calling invalidateOptionsMenu and setShowAsAction, and 18 before deferring the Back key. They also pass raw integers for the action-bar flag (1) and the dialog input type (1). A reader has to know the API table, or trust a comment, to see what these numbers mean, and the same numbers repeat across the activities. I want these checks and values written with their platform names, consistently in every activity, so the code documents itself. Behaviour must stay exactly the same.

Right now onResume-style code in main compares SDK_INT >= 11 before reflectively calling invalidateOptionsMenu. The menu builder uses the same check before reflectively invoking setShowAsAction with the integer 1 when bmi.addToBar is set. The key handler compares against 18 to post a HandleKeyDelayed for KEYCODE_BACK. Separately, the search dialog calls _d.setInputType(1). These are magic numbers, and a comment sits next to the setShowAsAction call only to explain that 1 means SHOW_AS_ACTION_IF_ROOM.

The fix is to use the framework's named constants. VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the comparisons keep their >= meaning. MenuItem.SHOW_AS_ACTION_IF_ROOM and InputType.TYPE_CLASS_TEXT are both 1. All of these are compile-time constants, so javac inlines their values. That means referencing them adds no runtime lookup on old devices, and I keep the reflection itself. Calling setShowAsAction or invalidateOptionsMenu directly would be the other path the code suggests. I don't take it because reflection is there for older API levels where the methods are missing, and this change only aims at readability. Once the constant is named, the comment explaining 1 is redundant, so I drop it in main. The comments that explain why reflection is needed stay.

The same pattern appears in the other activity classes, both the settings activity and the one with _refreshdue. They get identical edits so the activities stay consistent. One of them imports Build and MenuItem, so it uses short names; the others fully qualify them. Further generated activities probably repeat this too and still need a look. Edge cases are few. The comparison operators must stay >= so the boundary devices (API 11 and API 18) behave as before. The build's compile SDK must define these constants, which it probably does since JELLY_BEAN_MR2 and the menu flag are old.

Testing should pin down that nothing changes. On API 18 or above, Back from main should still be deferred through the handler. Below 18 it should stay inline. Menu items marked addToBar should still appear in the action bar on API 11+. The search dialog should still accept plain text input.